The error handling in the cycling analytics helper logs caught failures through p.a.b.b, a call whose name is unclear and says nothing about what it does. Anyone reading or maintaining the event methods (phone idle, screen on/off, device connected, auto pause and the rest) can't tell where these errors go or whether the crash-reporting tree sees them. These failures should be logged through the app's standard Timber logging API under its real, readable names, here and across the other callers. Events must still never throw to the caller.

Every event method in BasicCyclingAnalytics wraps its logEvent call in try/catch, and each catch hands the exception to p.a.b.b(e). The comment at the top already promises that a logging error never reaches the caller, and that promise holds. The real problem is that p.a.b.b is an unclear name. Judging by how CrashReportingTree subclasses b.c and overrides a(priority, tag, message, t), and how other places chain p.a.b.a(TAG).d(...), it probably plays the role of Timber's e, tag and Tree. Nobody reading the analytics code can see that, so I want the calls to use timber.log.Timber directly.

I could add an import and write Timber.e(e), as WebViewDecorator, StaticTireDataSource and the Context helpers will do. Here and in the other files that currently write p.a.b.b fully qualified, though, I'll keep the fully qualified form, timber.log.Timber.e(e). That keeps this a one-token swap per catch block and leaves the file's import list alone. The mapping is mechanical: b.b(x) becomes Timber.e(x), b.a(tag) becomes Timber.tag(tag), b.c becomes Timber.Tree, and the overridden a becomes log. Messages, event names and parameters stay as they are. The phone_idle comment about gps_strength, the empty parameter maps, and the device_name null-to-empty handling for both connect and disconnect are untouched.

I need to watch a few edge cases. Timber.e(Throwable) takes the throwable alone with no message, which matches the current single-argument calls. Context.hideSoftKeyboard returns Any and yields the catch expression, so its doc comment should now say it returns Unit on failure. Method-reference uses like p.a.b::b in DeviceStatusViewModel become timber.log.Timber::e, and I should check that resolves unambiguously against the Consumer<Throwable> subscriber. CrashReportingTree must override log with the same signature, or Timber will never route warnings and errors to the crash reporter. Any other remaining references to p.a.b in the project still need a look.

For tests, I'd make logEvent throw inside one of the event methods, for example screenOff or deviceConnected with a null name. I'd assert that the method returns normally and that a planted Timber tree receives one error-priority entry carrying that exception. A second check should confirm that CrashReportingTree still drops VERBOSE, DEBUG and INFO priorities.